DisplayNameAdapter and the other adapters implement Adapter as a raw type. fromJson returns Object, and toJson accepts any Object. Callers get no compile-time type checking and have to cast results. Each adapter should declare the concrete type it reads and writes, e.g. CategoryStartHeader here.

Right now DisplayNameAdapter implements the raw Adapter interface. fromJson is declared to return Object even though the adapter builds a CategoryStartHeader from the single required displayName field. toJson takes an Object and immediately casts it to CategoryStartHeader. Anyone using the adapter loses the type, and a wrong argument shows up only as a ClassCastException at runtime. I will parameterize it as Adapter<CategoryStartHeader>, narrow the fromJson return type, and type the toJson parameter. The other option would be to keep the raw type and cast at each call site. That just spreads the problem around, and the interface is generic anyway.

The existing cast in toJson becomes redundant but is harmless, so I leave it and keep the change to the signatures. The same fix applies to the sibling adapters: StepRewardAdapter, FxQuoteAdapter, IconTermAdapter, HomeMenuFlagAdapter, TextActionAdapter2, ToggleAdapter and ReferralFragmentAdapter. Call sites that cast the fromJson result probably need a look. A test should round-trip a CategoryStartHeader through fromJson and toJson without any casts.